The EventBindingUnionType Gson adapter, like its sibling enum adapters, looks up the per-constant JSON name through an annotation type called c_2 from package jl. Gson's own annotation for this is SerializedName. The adapter should honour the standard Gson SerializedName annotation, so enum constants annotated the usual way serialize under their intended wire names.

Today the adapter walks EventBindingUnionType's enum constants and starts from each constant's Java name. It fetches the matching public field with getField and asks that field for a c_2 annotation. If the annotation is present, its value() replaces the name in the lookup maps. The odd jl.c_2 type is unclear, and it is not what Gson users annotate with. So constants carrying @SerializedName are probably ignored, and they fall back to the Java constant name. The fix is to import com.google.gson.annotations.SerializedName and request that class in getAnnotation. Its value() has the same shape, so the rest of the loop stays the same.

The class Javadoc also names c_2 and should be updated to say SerializedName. The same swap applies to the sibling adapters, such as ImageType, ButtonStyle, CheckinMode, UIData, UserRole and the others. Whether the enums themselves carry SerializedName still needs a look. A test should pin down that an annotated constant reads from and writes to its annotated name. It should also check that an unannotated constant keeps using name().